The drop confirmation dialog for UOM database items creates a gray color for restricted tree items and never frees it. Each time the dialog opens, another native color handle leaks. The color should be released once the dialog's tree goes away.

In UOMDBDropConfirmation, the code that builds the tree creates backColor, a new Color of 0x80,0x80,0x80 on the shell's display. The comment says it is handed to every restricted item as their foreground. SWT colors created this way own OS resources and have to be disposed explicitly. Nothing disposes this one, so every opening of the dialog leaks a handle.

The color has to stay alive for as long as the tree items draw with it. Disposing it at the end of the method would break painting. I will attach a DisposeListener to the tree and dispose backColor in widgetDisposed. That ties the color's lifetime to the widget that uses it, however the dialog closes. A system color such as COLOR_GRAY would avoid any disposal, but it would change the exact shade, so I am keeping the explicit color. A test can open and close the dialog and then check that backColor.isDisposed() is true, and that the restricted items still show the gray foreground while the dialog is open.